The codebase has a spread of misspelled and meaningless identifiers that make it harder to read and search. Examples are click handlers whose parameters are named i and l, a photo upload method called uploadHead even though it uploads gallery photos, and typos such as addRequst, cahceUser, keyWork, changePasswrod and moblie. These names should be corrected to clear, correctly spelled ones across the project, with no change in behaviour.

In the photo grid fragment, the onItemClick handler takes (adapterView, view, i, l). It treats i == 0 as the "add photo" cell. Any other i opens the viewer at index i - 1, because the list built for the viewer leaves out the add entry. The comment above that code also refers to "grid position i". Taking a picture calls onPhotoTaked, which passes the path to uploadHead. That method actually sends a grid photo to OSS and then registers the URL with the server. Nothing about it concerns a head or avatar, so the name misleads the reader.

I rename i to position and l to id, matching the Android signature. I update the comment, the position == 0 check and the position - 1 offset to use the new name. I rename uploadHead to uploadPhoto and update its one caller, onPhotoTaked. I leave onPhotoTaked itself alone, since it is probably an override of a callback interface whose name I don't control here. Several of the other typos are also public or interface names: addRequst, isNetworkAvaiable, cahceUser, setRelpay and the keyWork parameter. Every call site of the renamed methods has to move together, or the build breaks. I still need to check each remaining caller across the project.

This is purely a rename, so nothing in the logic changes. The zero check and the minus-one offset stay exactly as they are. A quick check should confirm three things: tapping cell 0 still opens the add flow, tapping cell n opens the viewer at n - 1, and a taken photo still goes through the upload path. Beyond that, a clean compile is the main guarantee.